This offer-details screen no longer builds against the project's current dependencies. Its imports point at packages with unclear short names, not at the real AndroidX, scratch-off and logging libraries the app uses. Its options-menu override also no longer matches the framework's method signature. Because of this the module won't compile, and nobody can tell which library a call such as the title-font lookup or the debug logging belongs to. Please make the screen compile cleanly against the real libraries. Coupon loading, scratch handling, touch behaviour and the styled action-bar title should work exactly as they do now.

The activity depends on several packages whose names are unclear: `a.i.b.d.f_2`, `c.h.b.h.ScratchoffController`, `c.h.b.h.e.ScratchableLayoutDrawer`, `c.h.b.m.AppUtils` and `c.n.a.e_2`. From how they are called I can tell what each is. `f_2.a(context, R.font.roboto_slab_regular)` is a font lookup by resource id. `e_2.a("...")` is a one-argument debug log. The scratch classes come from the jackpocket scratchoff library, since the activity implements `ScratchableLayoutDrawer.ScratchValueChangedListener`-style callbacks. `AppUtils` is our own utility class. None of these packages resolve against the real dependencies, so the file does not compile.

The fix is to point every import at its real home. The font call becomes `ResourcesCompat.getFont` from androidx.core. The log calls become `Logger.d` from orhanobut logger. The scratch classes move to `com.jackpocket.scratchoff` and `com.jackpocket.scratchoff.views`. `AppUtils` moves to `com.norvirex.android.util`. I considered adding thin local wrappers named after the old classes so the call sites could stay untouched. That would keep the unclear names alive and hide what is really being called. Renaming the call sites is a small, mechanical job, and it leaves the code readable.

The second compile problem is `onOptionsItemSelected(item: MenuItem?)`. Against the current AndroidX activity the parameter is non-null, so the nullable override does not match the method it claims to override. I change the parameter to `MenuItem`. The body still does `item!!.itemId`. After the change that `!!` is redundant and will probably draw a warning, but it behaves the same, and I would rather not widen this change by cleaning up the body.

Behaviour in the edge paths has to stay identical. In `getCouponDetails`, an error response logs, shows a toast and dismisses the progress dialog. A successful response is parsed and bound inside a try whose failures are only logged, and the dialog is dismissed outside that try. The `updateCouponDetails` callback also logs and then dismisses the dialog on both paths. The touch listener logs ACTION_DOWN and ACTION_UP and toggles `requestDisallowInterceptTouchEvent`. In every one of these only the logger call changes, so the message text stays the same.

For `setTitle`, `ResourcesCompat.getFont` returns a nullable `Typeface`, and the result is passed straight into `setSpan`. I still need to confirm that the old lookup had the same nullability, so I don't introduce a different failure when the font resource is missing. Beyond this file, other classes probably import the same unclear packages and need the same treatment. The Gradle files must declare androidx.core, the scratchoff library and the logger. `Logger` also probably needs an adapter registered once at application start, or `Logger.d` will print nothing. Whether that setup already exists still needs a look.

Verification is mainly that the module compiles and that the override really overrides. Tapping home should still call `onBackPressed`. A test, or at least a manual run, should confirm several things: the coupon details load and bind, the progress dialog is dismissed on both error and success, the scratch view still reports value changes, dragging on it doesn't scroll the parent, and the action-bar title still appears with the correct text.